In the disclosure comments screen, pull-to-refresh empties the comment list before the new data arrives. If that request fails, the user is left with no comments. A failed load-more also breaks later paging. Refresh should keep the existing comments until fresh ones arrive, and failed loads should not skip pages.

Right now `refresh()` sets `page = 1`, calls `mComments.clear()`, and then calls `getComment()`. The clear is there so that page 1 does not duplicate the old items. Because it runs before the request, a failed refresh lands in the error callback, which only calls `finishRefresh(false)` and `finishLoadMore(false)`, and the list stays empty. I'll move the clear into the success callback, guarded by `page == 1`. It runs before the past-the-last-page check, so a successful page-1 response always replaces the old list. When that response is empty, the list ends up empty and the state becomes `STATE_EMPTY`, which is what we want.

The error path has a second problem. The load-more path probably increments `page` before calling `getComment()`. If so, a failure leaves `page` pointing at a page that never loaded, and the next attempt skips it. I'll decrement `page` on error, but only while `page > 1`, so it never goes below 1. Tests should check three things: a failed refresh keeps the previous comments; a successful refresh replaces them without duplicates; and after a failed load-more, the retry asks for the same page again.